In the answer list, tapping or long-pressing an answer item sometimes acts on stale data: when an item is recomposed with a different answer or new callbacks, the gestures still fire with the old answer or old handlers. Taps should always target the answer currently displayed.

In AnswerItem, both the outer press modifier and the inner Text's tap modifier use pointerInput(Unit). With Unit as the key, the gesture block is started once and never restarted, so its lambdas keep the answerDataItem, annotatedText and callbacks captured at first composition. Inside a lazy list, where a composable slot can be reused for another answer or the parent can pass fresh lambdas, onLongPress and onTap can therefore report the previous item's user id or call outdated handlers.

I'll key each pointerInput on the values its block reads. The outer one reads answerDataItem, annotatedText, onLongAnswerClick, onAnswerClick and onProfileClick. The inner Text block reads answerDataItem and onAnswerClick. One other option is rememberUpdatedState for each value, which avoids restarting the gesture detector. Keying is simpler, and restarts should be rare. Unstable lambdas from the caller could cause extra restarts, which is probably fine. A test should swap the item passed to AnswerItem, then tap and long-press, and check that the callbacks receive the new answer.